FileDownloader.downloadFile leaves callers with no way to know whether a download worked. A failed fetch or write only prints a stack trace, and the file may be partial or empty. Each call also leaves its stream and connection open, and these pile up over repeated downloads. Callers need a clear success or failure answer, and every download should release its resources whether it succeeds or fails.

Right now downloadFile is void. It opens an HttpURLConnection, takes its input stream and a FileOutputStream on the given File, and copies in 1 MiB chunks. It closes only the output stream, and only on the happy path. If read or write throws, the output stream stays open. The input stream is never closed, and the connection is never disconnected. Every IOException is caught and printed, so a caller can't tell a good file from a broken one. I'll put both streams in a try-with-resources so they close on every path, and add a finally that calls urlConnection.disconnect(). The method will return true after the copy loop finishes and false after any of the catches. I'm keeping the existing catch blocks rather than rethrowing, because callers probably rely on the method not throwing. A boolean gives them the signal without changing that. The Javadoc should say that false may leave the file partial or empty, because nothing here deletes it.

The same close-on-every-path fix belongs in the related stream code: the Firebase getBitmapFromURL and Global's two-pass file decode. A test should assert that a good stub URL returns true and writes the exact bytes. An index the stub server doesn't serve should return false. A second test can decode a file many times and check that open descriptors don't grow.